On the shop tab, opening the category filter and closing it without confirming still seems to change what the list shows once another toolbar action reloads it. An unconfirmed category choice should filter nothing, so users aren't shown a narrowed list they never asked for.

The shop list starts with 6 goods. The category popup opened by shop_toolbar_btn5 fills pp2rv2 with options, and I suspect it writes a category into the shared query state as soon as its options load or an item is highlighted, not only on confirmation. If that happens, the next request from another toolbar button, such as shop_toolbar_btn3, probably picks up that category and narrows the list. I still need to check exactly where the selection is stored and which request reads it. My fix is to keep the popup's choice as a local draft and commit it to the list's query only when the user confirms. Resetting state on dismiss would also work, but it is more fragile: any other way the popup closes could skip the reset.

The test loads the list and waits for 6 items. It then opens the category filter and waits for options, dismisses the popup without confirming, and clicks shop_toolbar_btn3. Next it lets pending asynchronous work run out with waitFor(() -> false). Last, it asserts the list still holds 6 items. The existing filter tests still need to pass, so a confirmed category keeps filtering as before.